The video clip reducer has no test showing that per-clip state survives other per-clip actions. When a clip's orientation is switched or its check is toggled, nothing confirms that its already-retrieved URL and its other setting are kept. Entering selecting mode is also not checked to leave the user's sound choice alone. A regression here would silently drop loaded clips or reset user choices, so this behaviour should be covered by tests.

The reducer handles SwitchOrientation and ToggleClipCheck by rewriting the matching clip's clipSettings, and ToggleSound and ToggleSelecting by changing the global state. The risk is that one of these branches rebuilds a clip or its settings from scratch, and so loses the clipUrl already retrieved, or clears the flag another action just set. Nothing in the existing tests starts from a clip whose clipUrl is ClipUrlState.UrlRetrieved, so that case would go unnoticed. I only want to pin the behaviour down, not change production code, so the work is a new test in VideoClipActionTest that uses the existing clip helper with a copied clipUrl.

Order matters, so the test should compose the actions both ways. First it switches orientation and then toggles the check, and asserts that the URL is unchanged, isPortraitMode is false and isChecked is true. Then it toggles the check first and switches orientation second, and asserts that the URL and isChecked survive. The base state applies ToggleSound first, so that the later ToggleSelecting can be asserted to leave playerSettings.enabled false. I read that field as the sound choice, but I should confirm it against the state definition. The assertion on isPortraitMode assumes the helper creates clips in portrait. That default also still needs a look.